When the yo-yo shake screen opens without an "id" argument, it has no game to show. The existence lookup goes out with a null id and the shake has nothing to target. When no id is passed in, the screen should get the current station's game id from the backend and continue as usual with it. If that lookup fails, the screen should show the empty state so the user can retry.

Right now YoYoShakeFragment calls mYoYoShakePresenter.ExistYaoTV(id_2) straight from afterInitView, and retry() does the same, whatever id_2 holds. According to its comment, a null id_2 only makes the presenter choose the shake call that sends no id. The existence check still runs without a real id. What's missing is a step that resolves the station's game id when the fragment gets none. The backend exposes this as a call keyed by "StID", and I'll send Resource.API.STID with it.

I'll add a new injected async call to the presenter, plus getRouletteId() pairs on the Presenter and View contracts. The presenter runs the call with excuteNoLoading. On success it passes the result to view().getRouletteId. On error it calls view().ExistYaoTV(null), so the fragment falls into the same empty state a failed existence lookup produces. That gives a working retry without a new error path. In the fragment, retry() picks between the two: when id_2 is empty (TextUtils.isEmpty covers both null and ""), it fetches the game id; otherwise it goes straight to ExistYaoTV. afterInitView just calls retry(), so startup and retry behave the same. When the id comes back, it is stored in id_2, so a later retry reuses it. The members injector and the Dagger component need the extra provider, passed last in the argument order. Tests should check three things. An empty or null id triggers the game-id call first. A returned id flows into ExistYaoTV. A failure reaches ExistYaoTV(null).